The date helpers in this class call Joda-Time through short, opaque method names (`e`, `A`, `x`, `w`) whose meaning is unclear. That makes the per-day labor and sales lookups and the report realignment hard to read and hard to check. I'd like them written against Joda-Time's normal, readable API, so anyone can see what is compared or added. The results the callers get should stay exactly as they are today.

Four lookups pick out entries whose date matches a given `LocalDate`. These are `getLaborCountOn`, `getLaborTotalOn`, `getSalesTotalOn` and `getSalesCountOn`. Each one applies `e` to the date and `A` to the entry's date. In `realignReports`, `currentStartTime` moves forward through `x(1)` when the step is `ReportStep.HOUR` and through `w(1)` otherwise. From that use, the intent is probably an equality check against the entry's local date, and a one-hour or one-day advance. Nothing in the names says so, though, and a reviewer cannot confirm it.

I'll express each call with Joda's own names. Date matching becomes `date.isEqual(it.toLocalDate())`, and stepping becomes `plusHours(1)` or `plusDays(1)`. I'm not adding a shared matching helper, even though the same lambda repeats four times. Keeping each method's body shape makes it easy to see that only the calls changed. The sibling extension files get the same treatment, with names like `toDateTimeAtStartOfDay`, `hourOfDay`, `startMillis` and `isEqual`. That way the project reads one way throughout.

The edge cases the doc comments promise must survive. Null-dated entries never match, because of `?: false`. The `find` calls take the first matching shift and give 0 when nothing matches, and the totals fold from `0f`. The `.apply` block runs after each report takes its start, so the first report still starts at `time`. Conversion with `toLocalDate` uses the `DateTime`'s own zone, which matters near midnight.

Tests should cover several cases. One is a count where two shifts share a date, so the first must win. Others are a null-dated entry being skipped, and a date with no entries giving 0. Finally, `realignReports` should be checked for both an hour step and a day step, confirming the report starts.